The GUI menu code uses inconsistent local variable names. LevelsMenu has a snake_case `level_text`, SettingsMenu uses a one-letter `p` for the preset, and the optional and callback names vary from menu to menu. Naming should follow Java camelCase and read the same across menus, so the code is easier to follow, with no change in behaviour.

In LevelsMenu the icon builder computes the text shown for a key's minimum level. That is the number when one is present, and otherwise the not-blocked message. It stores this text in `level_text`, which is the only snake_case local in the method. I rename it to `levelText` at the declaration and at both places it is used as the "level" placeholder, the enchantment lore and the plain level lore. Nothing else in the method changes, so the output is identical.

I am also aligning the sibling menus. In SettingsMenu and PresetMenu the Optional from `gui.preset(...)` becomes `found` and the unwrapped value becomes `preset`, which replaces `p` and `optional`. The picker callback parameter in ItemsMenu becomes `picker`. These are pure renames and no logic changes. In each case the new name must not shadow a field or a name in an enclosing scope, and I still need to check that. No new test is needed. Compiling and the existing menu tests should be enough to show the rendered icons and lore stay the same.